The round shape handler no longer builds because the line-property and shape-property accessors it uses have been renamed across the project, and the rectangle handler and converters are already moving to the new names. The round handler needs to follow the same vocabulary, with its parsing and shape output unchanged, so the project compiles consistently.

RoundHandler reads a "linestyle" element, maps its text through ValueMapper.parseDashStyle, and stores the result on the element's line properties via setDashStyle. When building the preset shape (named "Round", type 19), it copies the line colour from getColor, fixes the line width at 1.0, casts getDashStyle to int for the shape's dash style, sets width and height from the element bounds, and labels the shape through setShapeName. The line-property accessors are now getLineStyle/setLineStyle and getForeground, and the shape properties take setLineType and setLabel. RectangleHandler is already getting exactly these renames, so I mirror them here rather than adding adapter methods that would keep two vocabularies alive.

This is a pure rename. The preset name, type 19, the 1.0 width, the bounds-based sizing and the "Round" label text all stay as they are. Unlike the rectangle, this handler has no try/catch around the style copy, and I am not changing that. Other callers of the old names probably still need a look. A test should parse a round element with a linestyle and confirm the shape's line type, colour, size and "Round" label.